The two-short value that carries a paragraph's line spacing has an opaque, generic name. It is threaded through the paragraph record, its base properties class, the sprm parser, the paragraph handler, the converter and the formatter. Anyone reading `getLineSpacing`, `getBorder` or `setParams` sees a "short pair" with no clue that it encodes a line height and a rule. I want the type to say what it represents everywhere it appears. Parsing, cloning, equality and the packed-int output must behave exactly as they do now.

Today `CloneableRecord` builds `parentRef` as a fresh ShortPair2 in its constructor. It copies it in `clone()` by casting the result of `parentRef.clone()`, and exposes it two ways: `setParams`/`getBorder`, which delegate to `setParentRef`/`getParentRef` on `DrawingProperties`, and `getLineSpacing`/`setLineSpacing`, which touch the field directly. Every caller uses the value as line spacing. The parser fills it on operation 18 from two shorts at offset and offset+2. The converter reads `getFirst()`, where a negative first value with a second value below 1 means an exact height. The formatter builds it from a line rule. The name ShortPair2 hides all of that, and so does the accessor name `getBorder`.

I'm renaming the class itself to LineSpacingDescriptor. I'm not wrapping it or adding a subclass, because all uses are line spacing and a second type would only add casts. The class body stays as it is: the no-arg and byte-array constructors, clone, and the equals that compares `first` and `second`. Only the type name changes. I'm leaving the accessor names `getBorder`, `setParams` and `getParentRef` alone for now so callers keep compiling. Renaming them probably deserves a separate pass.

Everything that names the type has to move together. In this record that means the constructor, the clone cast, and the signatures of `setParams`, `getBorder`, `getLineSpacing` and `setLineSpacing`. Elsewhere it means the `DrawingProperties` field and accessors, `PapParser`, `ParagraphHandler`, `ParagraphConverter`, `ParagraphFormatter` and `DocumentStyles.setShortPair`. I still need to search for any remaining ShortPair2 references. Tests should pin three things. A cloned record must get its own line spacing instance, so mutating it leaves the original unchanged. Equality must still compare both shorts. And a value parsed from bytes must still round-trip through the converter's exact/atLeast logic.